The trip photo thumbnail screen leaks resources. Every time a grid cell is drawn, its thumbnail file is read twice and the files are never closed, so scrolling through photos steadily uses up file descriptors. Also, if someone taps a photo and leaves the screen before the media scan finishes, the scanner stays connected to a screen that no longer exists. Its late callback then fails, and apps targeting API 30 or later crash. Drawing cells should leave no files open, and leaving mid-scan should release the scanner cleanly without errors.

The grid adapter in ImageThumbnailActivity builds each cell's bitmap in two passes. The first is a bounds-only decode with inJustDecodeBounds, used to pick a power-of-two inSampleSize. The second is the real decode. Both passes call BitmapFactory.decodeStream on a fresh FileInputStream, and neither stream is closed, so each drawn cell leaves two descriptors open until the garbage collector gets to them. The smallest fix is to wrap each stream in try-with-resources. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. I could switch to decoding by path instead, but keeping the stream form changes the least. ImageCaptureHandler has the same problem when it writes the thumbnail: its FileOutputStream for compress is never closed, so it gets the same treatment.

The scanner problem comes from the connection lifecycle. onCreate builds one MediaScannerConnection, openDefaultImageViewer connects it on a tap, and only onScanCompleted disconnects it. If the screen is destroyed while the scan is still pending, nothing disconnects it, and the callback later reaches a dead activity. I plan to disconnect in onDestroy when the connection is still connected. The isConnected check matters because in the normal path onScanCompleted has probably already disconnected it. I'll also update the onCreate comment so it names onDestroy as the second place the connection is released.

While I'm in this file, a few related lifetime issues need fixing. The "Track photos not available" branch calls finish() without closing thumbnailImageCursor. The title bar's pre-draw listener is added anonymously on every resume and never removed, so I'll keep a reference to it and remove it in onPause, which leaves exactly one listener per resume. getItem should also move the cursor to the requested position before reading from it.

For tests, the descriptor leak is easiest to pin down by counting entries in /proc/self/fd. I'll create a trip with one photo, take the grid, record the count, call getView fifty times with no recycled view, and assert the count grew by fewer than ten. With two leaks per call the old code would add about a hundred, so this bound is loose enough to tolerate noise and still catch the leak.

For the scanner, I'll build the activity with an ActivityController and read the private mediaScannerConnection field by reflection. Pausing the background thread's looper holds the scan back. Then I'll click the first item, run pause, stop and destroy, and finally unpause and idle the looper. The test asserts that no ShadowLog entry under the MediaScannerConnection tag carries a throwable, and that the scanner reports not connected. I'm checking the logs because the platform probably logs the late callback's exception rather than rethrowing it under Robolectric.